The news list fragment and several other list screens call the pull-to-refresh layout through one-letter methods and types: a, b, e, f, h, and imports like com.scwang.smartrefresh.layout.a.j and d.d. Nobody can tell what mRefreshLayout.e() or f() does without digging, and these names probably don't match the library's published API. The screens should use the SmartRefreshLayout API by its documented names: setting the header and footer, enabling load-more, auto-refresh, the refresh and load-more listeners, and finishing each indicator. Behaviour must stay exactly the same.

InfoListFragment drives its SmartRefreshLayout only through short, unclear names. In init it passes a ClassicsHeader to a(...) and calls b(false). setListener registers an anonymous d whose onRefresh takes a j. autoRefreshData calls h(). The success paths call e() after prepending or refreshing the news list. callBackForGetDataFailed calls f() when internetid is 415. The imports come from the layout's a and d packages. Reading the code requires already knowing what each letter means. The overloaded a(...) is worst, because it takes a header, a footer, or a listener depending on the argument type.

My plan is to map each call to the library's named equivalent. a(header) becomes setRefreshHeader. b(false) becomes setEnableLoadMore(false). h() becomes autoRefresh. e() becomes finishRefresh. f() becomes finishLoadMore. The listener becomes an OnRefreshListener whose onRefresh takes RefreshLayout, with imports from the api and listener packages. I could wrap the layout in a small helper that keeps the short calls and gives them names. That would add a layer that hides the real API and still leaves the unclear types in the imports. Calling the public names directly is simpler and matches the library's documentation.

The mapping has to be exact, one call for one call, because any swap changes behaviour. Using finishLoadMore where finishRefresh belongs, for example, leaves the header spinning. The 415 failure branch currently ends the load-more indicator, not the refresh indicator, and I keep that mapping as it is. Whether that branch should also end a pending refresh is a separate question that deserves a look. The listener body stays the same: it resets loadMoreEnd, sets isRefresh, and branches on the "关注" tab.

The same pattern appears in QianzaiKehuFragment, FangkeFragment, BusinessInfoFragment and probably other screens. Those also use b_2 for the load-more listener, a(...) for the CustomFooter, and b(true/false) to turn load-more on or off based on a full page, so all of them need to change together. A test should check four things. A pull-down fires the refresh listener and the indicator closes after data arrives. autoRefreshData starts a refresh. Load-more stays disabled on this screen. On the paged screens, a full page keeps load-more on and a short page turns it off.